Stopping the accessibility tutorial animation does not always stop it. If cancellation happens while a round is waiting on its start delay, or just after a round has finished and the next step is already queued on the view, the animation keeps going and loops again. A hidden or dismissed helper view should stay stopped once it is told to cancel, and starting it again later should still work normally.

Right now cancelAnimation acts only when animatorSet is non-null and isRunning() is true. It removes the listeners, then calls end() and cancel(). isRunning() is false while a set is still in its start delay, so a cancel at that point does nothing. The bigger hole is in the listener callbacks. They post Runnables that show lastView, play the final animation, or start the next round. Once one of those is queued, cancelling the finished set has no effect on it. The Runnable runs anyway and brings the loop back to life.

I'll switch the guard to isStarted(), which also covers the delay phase. Then cancelAnimation will always set animatorSet to null, and each posted Runnable will first check that animatorSet is still the same set as animation, the one its callback belongs to. If not, it returns. I could instead remove those Runnables with removeCallbacks, but they are anonymous and nested, so I would have to keep references to each one. A plain cancelled flag would have to be reset on every new start, and it still would not tell a stale round apart from the current one. The identity check handles both cancel and restart: a Runnable left over from an older round does nothing once a newer set has taken its place.

Tests should cover three cases. First, cancel right after a round ends, while its Runnable is still pending; no new round should start. Second, cancel during the start delay. Third, start again after a cancel; the loop should run normally.